The image selection dialog's setup code is hard to read. It uses names such as `context_`, `i`, `localView` and a generic `button` that say nothing about their roles. It also passes a bare `0` as the popup's background colour. Anyone who touches the bucket popup first has to work out which view is the popup content, which button opens it, and what the number means. The setup should read clearly, with names that state each role and a named colour, and the dialog must behave exactly as it does now. The neighbouring image preview dialog and its pager adapter need the same tidy-up.

`initDialog` in `ImageSelectDialog` wires up the whole selector. It stores the context and the maximum count, finds the preview and camera buttons, and gets the bucket-type button from `R.id.btnImageType`. It refreshes `LocalImageStore` and inflates the bucket popup layout, then sizes a `PopupWindow` to the window height minus `R.dimen.image_selector_head_height`. Next, it attaches the bucket list adapter and its listeners. Nothing here is broken. The trouble is that the names hide what each piece is. `button` is really the bucket selector. It is handed to `BucketButtonListener`, `BucketDismissListener` and `BucketItemClickListener`, but its name doesn't say so. `localView` is the popup content, and `i` is the popup height. `new ColorDrawable(0)` makes the reader remember that 0 is fully transparent ARGB.

I will rename these to `bucketButton`, `popupView` and `popupHeight`, and use `Color.TRANSPARENT`. That constant has the same value as 0, so the drawable does not change. I will also rename the `context_` parameter to `context` and assign it with `this.context = context`. That is the usual way to write it, and it gets rid of the odd trailing underscore. I am renaming rather than splitting the method or pulling the popup setup into a helper. The goal is clearer names with no change in behaviour, and moving code around would make review harder.

The one subtle point is the shadowing this creates. Once the parameter is called `context`, every later use of `context` in the method, such as `LayoutInflater.from(context)`, refers to the parameter, not the field. Since the field has just been given that same object, the result is identical. I still need to check that no use of the field in the method depends on a different value. `bucketButton` stays `final` because the listeners capture it through their constructors. If `android.graphics.Color` is not imported yet, which is probably the case, I need to add that import.

The same tidy-up goes to the sibling classes. In `ImagePreviewDialog`, `initDialog(Context context_)` gets the same `this.context` form. The temporary `imagePagerAdapter` variable gets inlined into `pager.setAdapter`. `setImages(ArrayList bmp)` gets a parameter name that fits a list. In `ImagePagerAdapter`, the override parameters get `PagerAdapter`'s conventional names (`container`, `position`, `object`, `state`, `loader`) in place of `viewgroup`, `i`, `obj`, `j`, `t`. In all of these, the logic and the order of statements stay as they are.

Since behaviour must not change, a test should pin down what is observable. The popup height still equals the window height minus the header dimension. The popup background is still transparent, outside-touchable and focusable. The list's maximum height is still two thirds of the screen height. The bucket listeners still act on the bucket-type button. In the preview, each page still resolves String, Uri and ImageItem entries the same way. `getItemPosition` still returns `POSITION_NONE` while `pendingRefreshes` is positive and decrements the counter each time.